The LiveData observer that switches on a case id still uses placeholder names for its constructor parameter and for the values it unpacks in each case: obj, bool, bool3 to bool6, str, num, list2. Reading a branch means working out from context what the value stands for, whether a progress flag, a title, a visibility code, a pin result or a voucher list. I want each of these renamed after what it carries, so the branches read on their own. Behaviour must not change at all, including how nulls are handled in each case.

The class has one onChanged that switches on caseId and casts the incoming object to whatever that case expects. The constructor takes obj and stores it in target. Inside the cases the local names say nothing about meaning. In case 1 a Boolean called bool drives the progress bar. In case 5 a String called str becomes the adapter title. Case 6 has bool3 as the error flag, case 8 an Integer num that is passed to setVisibility, cases 9 to 11 bool4 to bool6, and the default branch a List called list2 that refills the vouchers adapter. The numeric suffixes are clutter. They suggest the locals relate to each other, but each lives in its own branch.

My fix is to rename each local after its role. The constructor parameter becomes target, which matches the field. Then showProgress, title, failed, visibility, showButton, loading, pinValid and vouchers. The neighbouring observers, the FragmentObserver and SwitchLiveDataObserver classes, are getting the same kind of cleanup, with names like show, visibility, errorMessage and choice. I'm reusing that vocabulary where a case has the same meaning, so visibility for an Integer passed to setVisibility. I considered pulling each case into a small method, or splitting the class into one observer per case. Either would change the class shape and its call sites. This task is about readability in place, so I'm keeping the switch and the casts exactly as they are.

The name has to match the real null semantics, or it misleads. In case 6 any non-null value shows the error dialog, false included. So failed is a loose name, and the comment above it still matters. I'll keep that comment and not tighten the condition, since changing behaviour is out of scope. Case 11 counts only Boolean.TRUE as valid, so pinValid is accurate as long as the TRUE.equals check stays. Case 8 reassigns the local to 8 when it is null. That still works after the rename because visibility is the same non-final Integer local. In case 1 the value is unboxed, so a null still throws, and nothing here changes that.

There is one shadowing risk. onChanged's own parameter is still named obj. Renaming the constructor parameter to target is safe because it is separate from the onChanged parameter. But no new local may reuse a name already live in the method, and a name like target would shadow the field. I checked that none of the chosen names collide with fields such as this.target or this.caseId. I also checked they don't collide with other locals in the same case scope. The switch cases share one block scope, so names must be unique across all of them. showProgress, loading and showButton are each used once.

Nothing outside the class should need changing. Callers construct it positionally, and parameter names are not part of the Java call signature. The comments stay valid as written, since they describe values rather than variable names.

For tests, behaviour should be identical, so existing observer tests, if any, should pass untouched. A test worth keeping would feed each case both a non-null and a null value. It would assert that case 8 with null sets View.GONE. It would assert that case 6 with false still shows the dialog. It would assert that case 11 with null takes the invalid-pin path, and that the default case with null leaves the adapter items as they were.